Our fragment code still calls opaque short-named members such as N() and Q0() on Fragment, and these do not line up with the androidx Fragment API we build against. ItemDrawerMenu should go through the standard androidx Fragment methods so that it compiles and reads clearly. This should match the rest of the UI layer.

ItemDrawerMenu builds its DrawerMenuStyle in initView from N(), and refresh() only pushes items into the adapter when Q0() is true. From how the sibling classes are being moved over, N() is the host activity and Q0() is the "is attached" check. Examples are CompatFragment's onViewCreated, BasePresenter.getActivity, PermissionHelper, and LazyFragment.showIfReady. So the right replacements are getActivity() and isAdded(), and behaviour stays as it is. I'm renaming the calls in place rather than wrapping them in local helpers, because the base classes now use the androidx names directly.

The refresh guard still matters. When the fragment isn't added, adapter and listView may not exist yet. In that case the items list is only recorded, and initView shows it later. I'm updating the comment to say isAdded(). A useful test calls refresh() before the fragment is attached and checks that nothing touches the adapter. It then attaches the fragment and checks that the items appear. Any other subclasses that still use the short names probably need the same treatment.